When unbinding tags in a shop warehouse, tags whose EPC starts with one of the configured blocked prefixes still get unbound. The prefix check never applies, even though it should. In a shop, those tags should be held back and marked as not allowed to unbind. Outside a shop, no prefix should block a tag.

In onCreateView, init() and initScanPresenter() run first, and isShop is set from LoginHelper.getWareHouseCategoryCode only after they return. init() builds unBandList from the stored prefixes and then clears it when isShop is false. Because isShop is always still false at that point, the list is always emptied, and a shop never blocks any prefix. The fix is an ordering problem: set isShop before calling init() and initScanPresenter(). I'd rather do that than have init() query the warehouse category itself, because the flag stays set in one place and the clear-outside-shop logic stays as it is. The stale comments about the ordering need updating to match.

A test should configure a SHOP warehouse with a prefix list that matches a known EPC, open unbind, and read the tag. It should then check that "不允许解绑" is displayed and that confirming yields the "未查询到标签绑定信息" toast instead of a request. The existing non-shop unbind test should still send the tag.